The game screen's fields still carry placeholder names such as byteBufJ and groupType, so the match tests that read the score and whose side is on defence are hard to follow. Those fields should get names that say what they hold, and the tests should keep checking the same things under the clearer names.

The game screen holds its per-unit and per-team state in arrays with meaningless names. byteBufJ is really the two team scores, and groupType[0] tells whether the user's side is defending. The match test reads both. It treats groupType[0] == 0 as our snap, the moment to hold FIRE, and as a snap counted on offence. It checks that each change in byteBufJ per side is 1, 2, 3 or 6 points. I am renaming the fields in the game screen to say what they mean, mainly teamScores and teamDefending, along with many others. Every reader has to follow, including the match test, the Phone helper, and the practice, quarter-change and season-game tests.

I am renaming rather than adding getter methods. The tests already reach the fields directly, and a pure rename changes no behaviour. The conditions, the allowed point deltas and the lastScore bookkeeping stay exactly as they are. Only the identifiers change. Other code that uses these fields probably needs the same pass, and compiling the whole project will catch anything I miss. The existing tests passing with only their identifiers changed is what pins the rename down.